A playback test in PlaybackTest recreates the activity by hand with its own Robolectric build call and idle step, not through the base class's normal startup path. The recreated activity should start the same way as in every other test, so the test exercises real startup behaviour and stays in step with the shared setup.

After clicking the player button at position 4 and tearing down the controller with pause, stop and destroy, the test builds a fresh MainActivity through Robolectric.buildActivity(...).setup().get(), assigns it to activity, and calls idle(0). It then asserts that the grid layout's first visible item is past 0 and the last visible one is 4. The ad-hoc rebuild probably skips whatever else the base class's start() does, such as keeping the controller field in step. If so, later helpers like list() or idle() might work against a stale controller or miss setup work.

I'll replace those two lines with a call to start() from MainActivityTestBase. I still need to check that start() builds, sets up and idles the activity well enough for the layout assertions to hold. With that done, the Robolectric import becomes unused and goes. The test should still pin down that scroll position is restored after the activity is recreated.